The view-binding classes for several activities look up views through R.ViewIds, for example R.ViewIds.rv_list_engineering. They should use the standard R.id identifiers for the same views, so the bindings resolve against the project's normal resource ids and these screens bind their views correctly.

In MtEngineerBidSuccessActivity_ViewBinding, the constructor binds mRvListEngineering and mMrlViewEngineering with Utils.findRequiredViewAsType. The ids come from R.ViewIds.rv_list_engineering and R.ViewIds.mrl_view_engineering. The same R.ViewIds pattern runs through ZbMaterialListActivity_ViewBinding, ZbBuildingListActivity_ViewBinding and MtEngineerTenderListActivity_ViewBinding, in both findRequiredView and castView calls. The view ids used everywhere else should be referenced as R.id. I'm not sure what R.ViewIds is meant to be, and I need to check whether it exists at all or resolves to the same values. I'll switch every reference to R.id with the same field names, and leave the description strings and view types alone.

An alternative would be to keep R.ViewIds and add an alias for it, but that keeps a nonstandard indirection around for no benefit. Every other binding file that uses R.ViewIds needs the same switch, so I'll search the whole project for it. To test, I'd build the project and then open each affected activity. That confirms findRequiredViewAsType finds RecyclerView and TwinklingRefreshLayout without throwing, and that castView returns the expected types.